When deleting several friends quickly from the friend list, the wrong friend can disappear locally. This happens when an earlier removal finishes first and shifts the list. Each delete should remove exactly the friend whose button was pressed, whatever order the server responses come back in.

Right now DeleteRecordTask keeps only the int position it was created with. When the call succeeds, onPostExecute runs adapter.friends.remove(position) and then adapter.refresh(). The existing comment already admits the flaw: the list must not shift before this runs. With two deletes in flight, that assumption breaks. If the lower index finishes first, every later entry moves up one. The second task then drops the friend that moved into its slot, not the one the user picked. If its index now equals the list size, it can even throw.

My fix is to capture the UserProfile2 itself from adapter.friends in the constructor and remove that object on success. I don't want to keep recomputing or adjusting the index, because that needs shared bookkeeping between tasks. Removing by object relies on UserProfile2's equals. If equals is overridden to compare fields, two equal profiles could clash, so I need to check that. Removing an object that is already gone just returns false, which is harmless. A test should start two deletions, finish the lower index first, and assert that both chosen friends are gone and no others.